The "my maps" onboarding screen crashes when the user leaves it, or when its view is torn down, while the trip's maps collection in Firestore is still delivering updates. The snapshot listener keeps firing after the view is gone and touches the view, which throws. Listeners can also pile up if the load runs more than once. The screen should stop reacting to map updates once its view is destroyed, with only one active subscription at a time. It should never crash from a late snapshot.

Right now the fragment subscribes to groups/{tripId}/maps with addSnapshotListener and discards the returned handle. Nothing ever detaches it. So the listener lives on after onDestroyView. The next batch, from a remote edit or just the initial delivery arriving late, ends by calling requireView().progressBar and then initMapList, and requireView throws IllegalStateException when the fragment has no view. Re-entering the load path also stacks another listener on top of the old one, so every batch then rebuilds the list more than once.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I'll remove any existing one, and in onDestroyView I'll remove it and null the field before calling super. That ties the subscription to the view lifecycle. It doesn't tie it to the fragment's, which fits because the callback exists to update the view. I could use a lifecycle-aware overload of addSnapshotListener that takes an activity, but the activity outlives this fragment's view, so explicit removal is the more precise choice.

Removal doesn't fully rule out a callback that is already queued, so inside the listener I'll read view and return early when it's null instead of using requireView. The code between the error check and the progress bar also needs a look for other requireView or requireContext calls, and initMapList probably needs the same review. A test should destroy the view and then push a snapshot, expecting no crash and no list rebuild. It should also trigger the load twice and confirm that only one listener delivers updates.